In PopupIcon, the button that opens the camera to take a photo is held in a field called bt_phone, while its view ID is R.id.photo. The name suggests a phone-call action and misleads readers. Rename the field so it matches what the button does and its layout ID. Behaviour should stay the same.

PopupIcon inflates R.layout.dialog_choose_icons and finds three buttons: album, photo and cancel. It stores the photo button in a field named bt_phone. That field is then wired to the caller's itemsOnClick listener, the same as bt_album. The mismatch between bt_phone and R.id.photo is only a naming slip. It doesn't change behaviour, but anyone reading the class could think there is a phone-related action. The fix is to rename the field to bt_photo in its declaration, its findViewById assignment and its setOnClickListener call. I'm renaming the field rather than the layout ID, because the ID already describes the action correctly and probably other code refers to it.

The other PopupIcon class, in the second package, has the same field, so I'm renaming it there too to keep them consistent. The field is private, so nothing outside either class should reference it, but a quick search for bt_phone is worth doing. There is no logic change to test. The code only needs to compile, and the photo button should still send its clicks to itemsOnClick.